The "服务器出错500" failure message is built inline in the HTTP callbacks and compared by hand-built string literals in several screens. Any drift between the producer and a comparison silently breaks the server-error alert. The message should be defined once, and the surrounding code tidied of leftover oddities.

Right now OnCallback and OnFileCallback report a non-successful response by passing "服务器出错" + 500 to onResult. ApplyActivity and ShopFragment then check errorMsg.equals("服务器出错" + 500) to decide between sending Constant.HANDLE_500 and showing the generic error. That is the same text written out in many places. I'm moving it into a single Constant.SERVIER500 that both the callbacks and the checks refer to. The odd spelling of the name is unclear, but callers only need to use it consistently. I keep the value as "服务器出错500" so behaviour stays the same, and I update the explanatory comment in ApplyActivity to match.

While I'm in these files I also clean up small things. In HttpService, request1 becomes request, since there is only one request. I drop redundant casts in NavigationBar and MineFragment, plus the BusinessEntity import that is now unused. A test should check that a non-2xx response produces an errorMsg equal to Constant.SERVIER500, and that this value routes to HANDLE_500.